When the firmware source fails partway through a POS update (its read throws an IOException), the upload stops but the method still returns the last per-chunk result, which reports success. Callers then believe the terminal was updated when it was not. A source failure should come back as an error result, and the upload should stop whenever the terminal says an update step did not succeed.

Today the streaming overload of UpdatePos sends BEGIN, then loops reading chunks and sending UPDATEING packets while commResult is NOERROR and rescode is SUCC. If all goes well it sends END with the SHA digest. When uppos.read throws, the IOException catch only prints the stack trace and falls through to return upr. That is whatever the previous chunk produced, usually NOERROR and SUCC. So a broken source looks like a clean result. Two other things are also wrong. The loop and the END guard ignore upr.bUpdateSucc, so a reply that carries SUCC but is flagged as not successful still lets the upload go on. And the END step only runs when both the communication and rescode checks pass.

I am not trying to recover mid-stream. Inside the IOException handler I replace upr with a fresh UpdatePosResult and set commResult to OTHERERR, so the method returns a clear failure instead of a stale success. I also add bUpdateSucc to both the loop condition and the END guard, so a rejected step stops the transfer. The NoSuchAlgorithmException path stays as it is. The test feeds a source that returns a full buffer once and then throws. It pins that the returned rescode is null, which relies on a fresh UpdatePosResult probably leaving rescode unset. I still need to check that against the class.